The check that decides whether a DrawingML shape needs its VML fallback identifies the shape's geometry by a number that does not reliably match the preset being drawn. Presets that should always use the fallback, such as the rounded and snipped rectangles, can be missed. Custom geometry must never match a preset.

Right now the checker reads the geometry type from the container's geometry through geometry.getFormat().type and switches on it to find the presets that always need the fallback shape. That value probably follows a different numbering than the one the switch cases expect, so a preset like round1Rect or snip2SameRect can fail to match. The switch values follow the way ComponentProvider numbers the DrawingML presets, where 27 is round1Rect and 32 is snip2SameRect. So I want the type to come from the same table. I'll take the preset name from shape.getProtection().getName(), an accessor whose name is unclear, find it in ComponentProvider.PRESET_NAMES, and use its index plus one. I'll keep 0 to mean custom geometry, which also covers a name that is missing from the table.

I prefer this to writing a second mapping of my own, because that could drift away from PRESET_NAMES. The name comparison calls equals on the table entry, so a null name simply matches nothing and gives 0. Whether the geometry variable is still needed further on, and whether other callers depend on getFormat().type, still needs a look. A test should check that round1Rect maps to 27 and snip2SameRect maps to 32 and both trigger the fallback. It should also check that custom geometry and an unknown name give 0 and do not trigger it.